Starting the app's launcher screen in our Robolectric tests is written out twice. StartTest has its own private helper for it, and StartApp repeats the same steps inline. Each copy reads the launch intent for com.teldelor.search, loads the class the manifest names, and starts it. If this launch procedure changes, both places must be edited the same way. Every test should start the launcher through one shared path in the common test base, as the host does.

Right now StartTest has a private launch() helper. It asks the package manager for the launch intent of "com.teldelor.search", resolves the component's class name with Class.forName, and passes that class and intent to AppTest's start. It then casts the result to HomeActivity. StartApp does the same thing inline in its start test, carrying the same unchecked cast and the same imports of Intent and RuntimeEnvironment. The duplication exists only because the procedure never made it into the shared base class.

I'll move it into AppTest as a protected launch() that returns a plain Activity. AppTest should not assume the launcher is HomeActivity. StartApp only needs an Activity for findViewById. StartTest can cast to HomeActivity at its two call sites, which also keeps the check that the launcher really is HomeActivity. The unchecked cast and its @SuppressWarnings move into AppTest. The base method declares ClassNotFoundException, which the test methods already cover with "throws Exception". I could keep a typed wrapper in StartTest instead, but the cast at each call site is small enough.

After the move, StartTest no longer needs its Activity and Intent imports. StartApp loses Intent, RuntimeEnvironment and the suppression annotation. It keeps the Activity import because it still uses that type. Both existing tests should behave as before: the launcher opens, five tabs appear, and the drawer and tab switching still work. Those tests are what pin this down, since the helper's steps are unchanged.